The marker options class cannot carry a snippet, an info-window "shown" flag or a tag. The core2025 map needs these details for each marker it draws. They should be set fluently, like the other options, and are not expected to survive parcelling.

MyMarkerOptions today holds the marker's position and other parcelled fields. Each setter returns this, so callers chain them. The core2025 map also needs three things per marker: a snippet string, whether its info window should show, and a tag string. Nothing on the options object can hold them, so that map has nowhere to read them from. I will add three fields with chainable setters in the same style: snippet, showInfoWindow and tag. I give them harmless defaults, an empty string for snippet and tag and false for the flag, so markers built the old way behave as before.

I am deliberately keeping them out of writeToParcel and the Parcel constructor. Changing the parcel layout risks mismatches, and these details only matter within the live map. A comment will note that they are not parcelled. The core2025 map code that consumes these fields probably needs a look. A test should check the defaults and that chained setters store their values.